After a user confirms a phone number from settings with the SMS code, the number does not come back. If they log out and log in again, the bind-phone screen does not show the number they verified, even though the server stores it. The screen should show the confirmed number after a fresh login, with the country code and the local number split out as before. Users need to see which number is bound to their account. The settings test should cover this full round trip, not stop at the "phone verified" toast.

Today the bind-phone test logs in a shared user in a before-each step and stops once the pin screen finishes with the "phone verified" toast. On the way there, it checks the SMS store holds one message and that the code from it is accepted. Nothing checks whether the confirmed number survives a session. When the login response is parsed, the user service reads name, email and id, plus birth date and gender when the questionnaire was answered, but never reads the verified phone. So after a new login the app has no number to put into the bind-phone screen. That is the gap.

On the app side, the login parsing should read the server's `cellPhoneNumber` with `optString` and a null default. An account that never bound a phone then stays empty instead of throwing. The value goes into `logData.city`. The name of that holder is unclear, so I'll leave a comment saying it holds the verified cell phone number. The bind-phone screen probably already pre-fills from the stored login data and splits the country code from the rest. That still needs a look to confirm it formats the local part the way the assertion expects.

For the test, a logout and a fresh login must happen in between, and they have to run against the same account. The shared before-each login no longer fits. The happy-path test should register its own user, Bia Lima with her email and password, so it can log out and log back in with known credentials. The refusal test keeps the old behaviour by calling `TestBackend.logIn()` itself. Because the two tests now begin from different settings screens, `sendCode` should take the settings activity as a parameter instead of opening settings itself. The settings-opening helper gets an overload that starts from a given settings activity. It also needs ways to register a new user, log in with credentials and return the plain settings screen. Those helpers still need to be written or checked in the shared test utilities.

After the toast, the test clicks the logout row and consumes the started activity so the next launch isn't confused with it. It logs in as Bia again, opens the bind-phone row, and asserts that the country code view reads "+55" and the phone field reads "11 98765-4321". The number was typed as "+55 11 98765 4321". Checking the reformatted text pins down that the stored value is parsed back into its parts and shown in local format, not just echoed raw.

Edge cases: a user with no bound phone must still log in cleanly, which the null default covers. The refusal test should still see exactly one SMS per send under its own login. I'll rename the happy-path test so its name says the number is read back after a login.